The geofence notification screen builds its map marker through an unclear class from an internal Firebase auth package, setting bare fields `a` and `b`. It looks up the fence through an equally unclear helper, and draws the fence circle with a local geometry helper. This ties the screen to internals that can disappear or change, and makes the code hard to read.

Wanted: the screen keeps its current behaviour, using only the public Mapbox APIs and supported geometry code:
- marker at the fence location with its icon,
- fence details looked up by code,
- a circle of the right radius.

Right now the activity creates its marker by passing an `s4()` object from `com.google.android.gms.internal.firebase_auth_api` to `markerManager?.create`. It sets field `a` to the point and `b` to the drawable. It is unclear why a Firebase internal type works as annotation options here, and nothing about it is stable. The fence comes from `org.slf4j.helpers.j_2.i(code)`, whose name says nothing. The style loads through `getMapboxMapDeprecated()`. `addCircleLayer` turns the radius from feet to meters and builds the polygon with `GeoCircle.polygon(center, radiusInMeters)`.

I'll switch the marker to Mapbox's own `PointAnnotationOptions`, using `withPoint` and `withIconImage`. That carries the same point and drawable through a documented builder. The lookup moves to a helper with a readable name, `TrackerHelper.geoFence(code)`. The emergency notification screen makes the same move with `alertUser(code)`, so the two screens stay consistent. The style load in `onCreate` will use the `mapboxMap` property. `addCircleLayer` still calls `getMapboxMap()`; I'll leave that for now, though it's worth a look later. For the circle I prefer `TurfTransformation.circle` with `TurfConstants.UNIT_METERS` over keeping `GeoCircle`. Turf is maintained alongside the Mapbox SDK. Stating the unit explicitly also removes any doubt about what the helper assumed.

The feet-to-meters conversion (`* 0.3048`) must stay in place, because Turf will now read the number strictly as meters. If the lookup returns null, the details block is still skipped. The marker icon still falls back to `R.drawable.red` when the fence has no icon. The unused `GeoCircle` import goes. Other activities that relied on the same odd helpers get the equivalent cleanup, including the geofence circle creation screen.

A Robolectric test should start the activity for a known fence code and check three things:
- exactly one point annotation sits at the fence's longitude and latitude,
- the fence name reaches the text view,
- the circle polygon's vertices lie at the radius in meters from the centre, measured with `TurfMeasurement`.

An unknown code should leave the details empty without crashing.